On the daily detail screen, rebuilding the fragment's view registers another reload receiver each time. Separately, a comment page that returns exactly one comment does not advance the paging cursor, so "load more" can fetch the same page again. Both should behave correctly.

In onCreateView the fragment calls initReciver unconditionally. The comment there says the receiver is only released in onDestroy. onCreateView can run more than once per fragment instance, for example when the view is recreated from the back stack, so every rebuild registers another receiver and only the last one is probably released. I guard the call on reloadDetailReciver being null rather than unregistering in onDestroyView, because that keeps the existing lifecycle contract of releasing in onDestroy. I still need to check that initReciver actually assigns reloadDetailReciver, or the guard does nothing.

In the comment response handler, lastId and lastTime are taken from the last item only when data.size() is greater than 1. A page with a single comment leaves the cursor stale. Changing the check to greater than 0 covers that case and still avoids indexing an empty list. A test should recreate the view twice and assert a single registration, and should load a one-item page and assert the cursor moves to that item's cid and createTime.